The pro home still reads the signed-in user only from the stored session. If the church is deactivated or the user's pendencies change on the server, the app does not notice. The home should reload the user from the server so those checks use current data.

UserService today can only update a user's basic data, change the email and validate a token. It has no call that reads the user back. So anything that wants a fresh copy of the signed-in user, such as the inactive-church check in HomeProActivity, can only read what SessionManager saved at login. A new UpdateUserUseCase will fetch the user by the stored session id and write the result back into the session. For that it needs a plain GET on the user's resource, keyed by that id and returning the same BasicUserPerson the other calls return. Reusing that model means the session update needs no mapping.

The use case already handles the edge cases. When signed out it returns null without calling the server. On a failure, safeApiCall and bodyOrThrow leave the stored user in place. A test should check that getUser builds the path with the given id and parses the body into BasicUserPerson. It should also check that UpdateUserUseCase writes the fetched user into the session on success and keeps the stored one on an error response.